Logging in from the login dialog still starts its network request by building a coroutine-machinery object by hand, with a null completion argument. The login request should instead be an ordinary object holding the account, password and view model, launched the same way the register, publish and delete flows are.

Today the dialog sets the login button text to the logging string and disables the button. It then creates LoginContinuation with account, password, the MessageViewModel and a trailing null. That object goes straight to ScopeKt.scopeNetLife on Dispatchers.getIO() as the suspend block. The null is the completion slot of a compiler-style suspend lambda, so the call site is tied to how coroutines are compiled rather than to what the login does. The register, publish and delete call sites are moving away from that pattern together.

I will make LoginContinuation a plain holder of account, password and model. It gets a method shaped like the block, taking the scope and the continuation, and I pass a method reference to scopeNetLife. The publish sites use a lambda over a top-level function. I keep a class here because the login state is naturally captured at construction. The class itself has to change: it drops the completion parameter and probably stops extending SuspendLambda. Other places that build it with the old four arguments still need a look. The UploadErrorStringHandler wiring on the same model stays as it is. A test should check three things: login still runs on IO, the button state is set before launch, and a thrown failure reaches UploadErrorStringHandler for that model.